The Glide module that installs our OkHttp client is written against meaningless single-letter names. It extends an unclear base class, overrides methods called a and c, and calls registry.r and builder.b. Nobody can tell from reading it that it registers components, replaces the URL loader, or turns off manifest parsing. I want it to read against Glide's and OkHttp's real API names, with the same behaviour, so it can be understood and maintained.

Right now KekGlideModule extends g3.a_2 and overrides a(context, glide, registry). That override calls super, then registry.r with g_2 and InputStream to register an OkHttpUrlLoader.Factory built from createHttpClient(). Those names are probably AppGlideModule, registerComponents, Registry.replace and GlideUrl, because the arguments match those signatures exactly. The client builder calls .b(GlideManager.interceptor), which fits addInterceptor. The override c() returns false, which fits isManifestParsingEnabled. I'll switch to the real names and imports and keep the logic as it is: the TLS trust-manager setup, the Tls12SocketFactory step, and returning false.

GlideManager is now a small object in the manager package that exposes an interceptor. SealedHostBase is moving to real coroutine types in the same way, so this fits. Because these are overrides, a wrong guess fails to compile, which is some protection. Tests should check that the module's registry resolves GlideUrl to InputStream through the OkHttp loader factory, that the client includes GlideManager.interceptor, and that manifest parsing stays disabled.